The mood tracker's reminder dialog is opened and closed through actions called ResetSoundAction and ResetAudioAction. Nothing about those names tells a reader that they open the mood reminder or handle a click on its close button. They also look like they belong beside the unrelated sound and audio clear actions. Anyone reading the middleware, the mappers or the tests has to trace usages to find out what they mean. Behaviour must stay exactly as it is.

Right now openReminderEffect in the mood reminder middleware filters for ResetSoundAction. For each one it reads the current state and maps the mood tracker state into reminder view data, so the data is fresh per click. onReminderCloseButtonClick filters for ResetAudioAction. Only when the source is FIRST_INTERACTION does it emit UpdateReminderSourceAction(REMINDER), so a second close emits nothing and never navigates back twice. The behaviour is correct. The trouble is that the action names describe sound and audio resets, which these objects have nothing to do with.

I'm renaming the two objects to OpenMoodReminder and MoodReminderCloseClicked rather than adding new actions alongside them. Parallel actions would leave the misleading ones in place and let the two sets drift apart. Both objects keep their WarmingUpState supertype, and their doc comments still point out that they are not ClearAction types like ClearSoundAction and ClearAudioAction. Keeping the type matters so that reducers or other middleware matching on the type keep working. Other code that still names the old objects probably needs a search, beyond the places I already know about.

Every reference has to move together. That covers the imports and filterIsInstance calls here, plus the comments that mention the old names. MoodTrackerViewStateMapper's reminderAction and MoodReminderDataMapper's onCloseReminderClicked need updating. So does OnBackClickedFlow, which emits the source update and then the open action, in that order. The existing middleware tests should switch to the new names and still check two things. Opening at the first-open time must yield OnReminderButtonClicked with the expected title, button text and source. Closing must switch the source exactly once, and a later close on the REMINDER source must produce an empty result.